The Wi-Fi network model stores its IP configuration as an HTTP request builder and its security modes as loose strings. Because the model's equality covers every field, this makes comparisons unreliable and ties the scanner to an HTTP library. Network info should hold proper typed values instead.

Today `NetworkInfo` is a data class, and its doc comment says equality covers every field. Two fields do not fit that. `ipConfig` is typed as okhttp's `Request.Builder?`, which is a mutable builder and probably has no value equality. As a result, two otherwise identical networks likely compare unequal, and the data model needs an okhttp import only for this field. `security` is a `List<String>`, so any code that checks a security mode has to match raw text.

I plan to type `ipConfig` as a dedicated `IpConfig?` value and `security` as `List<Security>`, then drop the okhttp import. Keeping the builder and comparing by hand elsewhere would defeat the point of a data class. Every place that constructs `NetworkInfo` needs updating; the scanner likely builds these values, and its okhttp import can go as well. A test should check that two `NetworkInfo` instances with equal IP settings and security lists compare equal, and that a null `ipConfig` still works.